The date and string helper classes have grown several names for the same operation. For example, DateUtils has now(), getToday() and today(), and StringUtils has isInputEmpty, isTextEmpty, isEmptyText and isEmpty. Readers cannot tell whether these differ, and callers pick names at random. The goal is one name per operation in the shared helpers, with every caller, including the return-visit edit screen, using the kept names. Behaviour must not change: autosave, description visibility, date defaults and reminder timing should work exactly as they do today.

The helper classes are dropping their duplicate entry points, so ReturnVisitEditFragment will stop compiling unless it moves to the kept names. It uses many of the aliases. In StringUtils it calls isInputEmpty, isTextEmpty and joinStrings. In DateUtils it calls now(), and it also uses DateValue.format(context), the one-argument saveTo(arguments) and putInIntent(intent). It calls ReportCounts.getMillis() as well. Each of these is a thin forward to another method, so the work is a rename at every call site, not a rewrite.

I need to confirm each forward before I swap it. isInputEmpty(EditText) just returned isEmptyText(view), and isEmptyText(TextView) checks isBlank on the text. Calling isEmptyText directly keeps the blank-counts-as-empty rule for the autosave condition in the back-press path and for the focus check on a service visit. The CharSequence overload of isEmptyText is being removed. descriptionField is probably an EditText, so the call still resolves to the TextView overload, but I should check its declared type. isTextEmpty(TextView) forwarded to isEmpty(view), which tests the view's text for emptiness without trimming. Using isEmpty in updateDescriptionVisibility keeps that looser rule. The two rules differ, so I must not merge them into one. now() already returned today(), so the isSameDate check that sets the default hour stays the same.

Some swaps rely on the other side and need a look before I trust them. I expect format(context) on DateValue to be the same as getDateText(context) for the service label. The one-argument saveTo should match saveTo(arguments, "") with an empty key prefix. The defaulted date is written back into arguments so that hasChanges does not treat today's date as a user edit. If the old overload used a different prefix, hasChanges would start reporting a phantom change. putInIntent should match putExtras for request code 2. The reports list is moving to saveTo(outState, "") the same way, which gives me some confidence. I still need to read the old bodies of format, putInIntent and getMillis against getDateText, putExtras and toMillis, and check that joinResources joins the two resource strings the same way joinStrings did for the "interested name does not exist" dialog.

I could instead keep the aliases as deprecated wrappers and leave this screen untouched. That would preserve the confusion the cleanup is meant to remove, and deprecation warnings tend to linger. Since the wrappers contain no logic, updating callers directly is cheap and gives the compiler the job of finding every use. Other files are getting the same treatment. ReportFragment2 is moving to getDateText, isSameDate, areEqual and joinNonEmpty, so the rename has to land across the project together or the build breaks.

The edge cases are mostly about overloads and defaults. A whitespace-only description must still count as empty for autosave but not for visibility. nextVisitMillis must still add ten hours when the hour string is empty, since it builds ReportCounts(10, 0) in that case, and its toMillis must equal what getMillis returned. The date defaulting must still clear the field and write today into arguments before the same-day check picks the default hour.

For tests, I would pin nextVisitMillis for an empty hour and for an explicit hour against the calendar time plus the expected offset. I would check that a bundle saved with saveTo(arguments, "") round-trips through new DateValue(arguments). I would also check that whitespace-only description input still triggers neither autosave nor the focus request differently than before. A compile of the whole project is the main guard that no alias remains in use.